In ProjectDetailActivity, the private method that registers the detail callback and starts the detail fetch is called disableSubmit. That name suggests it turns off a submit button, which misleads anyone reading the setup code. The method should carry a name that says what it actually does, with no change in behavior.

Right now onCreate wires up the money TextViews, creates a ReimbursementApi into request, and then calls disableSubmit. Going by its body and the comments around it, disableSubmit calls request.setDetailCallback with a SimpleDataCallback<Detail>, so that onStart can switch to the loading state, and then fetchDetail runs. Nothing in the parts I'm looking at disables a submit control, so the name is simply wrong and sends readers hunting for behavior that isn't there. I'll rename it to loadDetail. It also matches the fetchDetail call it wraps.

Since the method is private, the only caller should be the one in onCreate, but I'll search the class to be sure. The comment above the call names the method and has to change with it. The order stays as it is: request is still created before the call, because the callback is registered on it. This is a pure rename, so no new test is needed. Any existing check that the loading state appears and the detail loads on create should still pass unchanged.